The NeoForge entry class repeats the mod ID as the literal "obsidian_expansion" in its @Mod annotation and in each deferred register it creates. This can drift from the shared common module's ID. The NeoForge side should take its mod ID from the common module, so a rename happens in one place.

Right now BelriNoNeoForge hardcodes "obsidian_expansion" four times: once in @Mod and once each in the blocks, items and creative tab DeferredRegisters. The common class BelriNoMod already exposes a MODID constant. I should confirm its value is exactly "obsidian_expansion", because the registry namespace must not change or existing worlds and assets would stop resolving. Referencing BelriNoMod.MODID everywhere keeps the loader ID and registry namespaces in step with whatever the common code uses.

Using it inside the annotation only works if MODID is a compile-time constant, meaning a static final String set to a literal. That needs a look before I rely on it. Nothing else in this file has to change, though other loader entry points, if the project has any, probably have the same duplication. A test should check that registered blocks and items keep the "obsidian_expansion" namespace and that the mod still loads under that ID.